When the asset unzip finishes, the success callback fires before the extracted state and version are saved. So code that calls isAssetReady() inside onProcessSuccess still gets false, and the helper still counts as downloading. The callback should only arrive once the assets are really ready.

Right now, after the getNextEntry loop ends, the unzip routine calls listener.onProcessSuccess(1000, "un zip success") first. Only after that does it call setAssetExtracted(true) and setVersion(getAppVersionCode()). A listener that checks isAssetReady(), or that starts loading resources from the callback, sees stale state. The existing comment even says so. The downloading field also stays true during the callback, so a caller trying to start another fetch or to check progress would probably be told work is still in flight.

I am moving the notification to after setAssetExtracted, setVersion and clearing downloading, and updating the comment to match. I am not adding a separate "ready" callback, because callers already treat onProcessSuccess as the completion signal. zis.close() still follows, and if it throws, the catch path runs after success has already been reported. That ordering is unchanged. I still need to check whether the catch branch resets downloading. A test should assert that isAssetReady() returns true from inside onProcessSuccess.